Several map screen tests each hand-code the same "first location fix fails, then a good one arrives" scenario: refuse location permission, open the screen, wait, place the device at the city point and wait again. The copies have already started to drift. I want one shared way to stage this scenario so every map screen test exercises it identically.

In the GaoDe fragment test, the failing-first-fix case denies fine and coarse location and sets up a plain Activity hosting a MapSurroundGaoDeFragment. It idles the main looper for 2 seconds, calls MapScreens.locateAt(20.03, 110.33), idles another 2 seconds, and then awaits nine map children and the camera at zoom 18. The parking show tests copy these steps, and one of them already differs by calling locateAt before denying permissions. Because the steps are spread across tests, any change to the timing or the city point has to be made in every copy.

I'll put the whole sequence into MapScreens as a generic helper that takes a Supplier. The caller opens its own screen inside it and gets back whatever it opened, such as a MapView or an activity. Each test keeps control of how its screen is built. The helper also calls TestBackend.start() first; whether that matters for this fragment's test still needs a look. Once the helper exists, the Manifest and TimeUnit imports may become unused in some test files. The assertions stay as they are: the map reaches its expected child count and the camera sits at (20.03, 110.33, 18).